The web view dialog and the shared base dialog gate behaviour on Android API levels using bare integers such as 21, 16 and 13. A reader has to remember which release each number means, and the intent is easy to misread. The version checks should name the release they mean so the code explains itself. Runtime behaviour must stay exactly the same.

LorreRelWebViewDialog compares Build.VERSION.SDK_INT against the literal 21 in three places: when enabling mixed content and cookies on the web view, when handling the image chooser result through mFilePathCallback, and when deciding whether to take the file path straight from data.getDataString(). The base dialog compares against 16 before choosing between setBackgroundDrawable and setBackground, and against 13 before calling display.getWidth and getHeight. The web view checks are plain "at least this API level" gates and the base dialog checks are "below this API level" gates, and a named constant states that intent directly.

The fix is to use the Build.VERSION_CODES constants with the same values: LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. These are compile-time constants, so every comparison keeps its operator and value. That means no branch flips on any device, including the boundary levels themselves. I keep the existing comments and the @SuppressLint("NewApi") annotation, because the gated calls are unchanged. Other files probably have similar literal checks and still need a look. No new test is needed beyond confirming the build still compiles, but the boundary levels 13, 16 and 21 are worth noting if any version-branch tests exist.